Screens in the app reach for two different helper classes that share the name AppUtils but live in separate packages: one under util and one under app.util. Which one a file gets depends only on its import line. The two copies cover the same jobs, such as dp-to-pixel conversion, compact count text, resources and bitmap decoding, so they can drift apart and produce subtly different sizes or labels on different screens. We want every caller, starting with the classify result list, to use one shared helper in app.util. Sizes, count text and placeholders must look exactly as they do now.

Today ClassifyResultRecycleViewAdapter imports util.AppUtils. It uses that class to size rows and covers: 124dp in subject mode, 170dp for books, and 124dp as the width passed to the FluidLayout builder. It also converts the corner radius for RoundedCornerTransform, and builds the placeholder BitmapDrawable from AppUtils.getResources() and AppUtils.decodeRawBitmap(context, R.drawable.img_subject_small). Finally, it formats the subscriber and click counts through AppUtils.formatCompactCount. SubjectHeaderView does the same kinds of things through app.util.AppUtils instead. RecommendBookViewHolder, like this adapter, goes through util.AppUtils. Having two identically named classes means a reader cannot tell which implementation is in play without checking the import. Any fix to one copy silently misses the other.

I am folding these helpers into a single class, CommonUtils, in app.util. It sits next to ImageUrls and ThemeManager, which this adapter already imports from that package. I prefer that to picking one of the existing AppUtils classes as the winner and redirecting the others to it. Keeping either name would leave the ambiguity in place for anyone grepping or auto-importing. A distinct name makes every call site plainly point at the consolidated code. In this adapter the job is mechanical. I swap the import and rename each call: dpToPx, getResources, decodeRawBitmap and formatCompactCount. The arguments stay untouched, and so do the Glide chains with their unclear method names (E, q, P0, z, q1).

The risk is behavioral drift hidden behind identical call sites. If util.AppUtils.dpToPx rounds differently from the app.util version, then the 124dp and 170dp heights change by a pixel on some densities. The radius passed to RoundedCornerTransform would shift the same way. formatCompactCount takes a String here, built as "" + getSubNum() and "" + getClickNum(). RecommendBookViewHolder passes commentNum, reactionNum and clickNum, whose types I should still check. The new class probably needs overloads, or the callers need a consistent conversion. In subject mode the count text is set even though countView is then hidden. That text still gets serialTitle appended, and it must keep that. decodeRawBitmap has to return the same placeholder so the subject-small image still shows while covers load.

Beyond this file, every importer of either AppUtils needs the same switch. That includes SubjectHeaderView, with getString2, getScreenWidth and runOnMainThread, and RecommendBookViewHolder, with getTodayStartMillis, inflateLayout, isEmpty and getDrawable2, plus others I still need to list by searching the project. CommonUtils has to provide the union of both APIs, with signatures the callers compile against unchanged. Whether the old AppUtils classes are deleted or left as thin forwarders still needs a look. If some caller outside my sweep remains, deleting them breaks the build. If they stay, the duplication comes back.

I also should confirm that CommonUtils.getResources() resolves to the same application resources the old method did. Otherwise the placeholder drawable and the theme-dependent strings could come out differently.

A test should pin down, for a fixed density, the values dpToPx returns for 124f, 170f and the cover radius. It should pin formatCompactCount outputs for small, thousands and larger counts against the previous results. It should check that a bound subject row has root and cover heights of dpToPx(124f), and that countView is GONE with its text still set. It should check that a bound book row has heights of dpToPx(170f) and the eye icon VISIBLE.